The choice screen builds a fresh Volley request queue each time it loads data, including every time the user taps "try again". Those queues are never shut down, so threads pile up and can outlive the activity. Separately, if the response fails to parse as JSON, the spinner keeps spinning and no retry button appears, leaving the user stuck.

Right now the loading method calls Volley.newRequestQueue(activity_choice.this) on every call and adds the GET request to that throwaway queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated retries leak them and they keep running after the activity is destroyed. I'll keep a RequestQueue field, create it lazily the first time it's needed, and reuse it. In onDestroy I'll stop it and null the field before calling super. I'm keeping a per-activity queue rather than switching to an app-wide singleton because nothing else depends on one. The request is tagged with MainActivity's class name, not this activity's. That is unclear, but I'm leaving it as it is.

In the success listener, a JSONException only prints a stack trace today. The progressBar stays visible and btnTryAgin stays hidden. I'll make the catch block hide the progress bar and show the retry button. A test should check three things: retrying reuses the same queue, destroying the activity stops it, and a malformed response ends with the retry button showing.